On the Understand tab, the calendar card's overview line must always show the most recent summary text. It has to stay current even when the text is updated after the days have been loaded into the card. Otherwise users could see a stale sleep summary next to fresh calendar data. Job 15 needs this behaviour pinned down so later changes to the card cannot quietly break it.

CalenderLayout exposes setOverViewDes for the summary text and setData for the list of CalenderData days. The overview is rendered into the tvOverview TextView. The risky case is ordering. If the card keeps the description and only pushes it into the view while binding data, a call that comes after setData might never reach the screen. The same happens if setData re-applies an older cached value. I am not changing the card itself here. What I want is a test that fails if that ordering bug ever appears, whether it exists today or comes in later.

The test lives alongside the other Job tests in UnderstandTabTest and builds a plain Activity with Robolectric as the host. It creates one day, dated "20240101" with calender data type 1, and passes a null third argument to setData. The sequence is to set "睡眠良好" first, then call setData, then set "睡眠较差". The assertion is that tvOverview reads "睡眠较差". Covering both calls, one before the days and one after, catches a stale value from either direction. The other two arguments stay empty strings, so the test only checks the main overview text.